The injector for the bottom-sheet player settings fragment writes the entitlement provider's result into a field called settingsFactory, even though the value is cast to PlayerController and is used as the fragment's player controller. The name hides what the field holds and suggests a factory that does not exist, which keeps confusing anyone reading or maintaining the fragment and its injection. The field should carry a name that matches its type and role, consistently for every injection index. Injection behaviour must stay exactly as it is: same provider, same cast, same laziness for the view-model factory.

Right now the injector switches on an index and, in every case from 0 to 18 and in the default branch, does the same two things. It sets target.viewModelFactoryProvider to DoubleCheck.lazy over appComponent.connectivityProvider. It then calls appComponent.entitlementProvider.get(), casts the result to PlayerController and stores it in target.settingsFactory. The comment on the first case spells out the contract: get() runs once per injection, a result that is not a PlayerController throws ClassCastException, and a null result passes the cast and is stored.

The problem is only the name. A field typed as PlayerController and called settingsFactory misleads readers into looking for a factory of settings objects. The value is the player controller the settings sheet works with, so the field should be called playerController. Nearby binders are getting similar cleanups, for example a connectivityLazy field on the help item description becoming viewModelFactoryProvider. This rename fits that same effort to make injected field names say what they hold.

I could rename the field only in the branch that is actually reached for this fragment, or keep settingsFactory as a deprecated alias next to a new field. I don't want either. The branches are deliberately identical, and a comment in a related binder warns that the result only stays the same because every branch is equal, so editing one branch breaks that. Renaming in a single case would leave the other nineteen writing to a field that no longer exists, which would not compile, or worse, would still compile against an alias and silently split the state across two fields. A clean rename in all nineteen numbered cases plus default keeps every path writing the same field.

The right-hand side stays exactly as it is. I keep the entitlementProvider source, the explicit PlayerController cast and the single get() per injection. The viewModelFactoryProvider line also stays on DoubleCheck.lazy. Another binder is moving to DoubleCheck.asDoubleCheck, but that is a separate decision and doesn't belong in a naming change here. That means the edge cases in the comment still hold afterwards. A wrong type still throws ClassCastException at injection time, and a null result is still stored silently, now in playerController. I'm leaving the comment's wording alone because it describes the call, not the field name.

Other code has to follow. The fragment class must declare playerController in place of settingsFactory, and every read of settingsFactory inside the fragment needs updating. Probably that includes tests, mocks or reflection-based helpers that set the field by name, and those still need a look. Anything that names the field in a string, such as ProGuard keep rules or serialization, should be searched as well, since the compiler won't flag those.

A test should inject a fragment for several indices, including one above 18 so it takes the default branch. It should assert that playerController ends up as the exact instance returned by entitlementProvider and that viewModelFactoryProvider is a lazy over connectivityProvider. It should also check that the provider's get() is called exactly once per injection. Two more cases are worth pinning down: a provider returning null leaves playerController null without throwing, and a provider returning a non-PlayerController object throws ClassCastException.